This file fails to compile because several imports name packages that do not exist: CoroutineStart, BooleanRef, Reflection and EmptyList are imported from short, wrong package prefixes. They need to point at their real Kotlin library packages so the file builds and resolves against the Kotlin runtime.

Right now the file imports CoroutineStart from coroutines, BooleanRef and Reflection from jvm, and EmptyList from lists. None of these match where the Kotlin runtime actually puts these classes. The file already imports CoroutineScope from kotlinx.coroutines correctly. So CoroutineStart belongs beside it in kotlinx.coroutines. BooleanRef is a nested class of kotlin.jvm.internal.Ref, Reflection lives in kotlin.jvm.internal, and EmptyList is in kotlin.collections. I'm correcting each import to its fully qualified name rather than adding shim classes under the short packages, because shims would duplicate runtime types and break identity checks against real Kotlin objects.

I'm leaving the other imports alone, including app.kotlin.Intrinsics, lists.ListOps and the app.coroutines builders. Those may be project-local, but they probably still need a look. Other files likely share the same bad prefixes and need the same fix. The main test is that the file compiles and that code using BooleanRef and EmptyList behaves as before.